The test helpers now have two near-identical ways to open a home-graph destination in a NavHostFragment. One returns the fragment directly. The other returns the host and lets the caller prepare the activity first. Tests should use a single shared helper so the setup does not drift.

Right now ContactUsTest, like several sibling tests, calls openInHomeNav. That helper builds an AppCompatActivity and adds a NavHostFragment. It inflates home_nav with the given start destination, idles the main looper, and returns the primary navigation fragment, or the first child fragment if there is none. There is also an AppTest.openInHome extension that does the same setup. It differs in three ways: it takes a before hook, waits with idleUntil instead of idling the looper, and returns the host itself. Paired with it is a screen property that falls back to the last child fragment rather than the first.

I'm keeping openInHome plus screen and dropping openInHomeNav. The host-returning form covers more cases, and having both invites drift. It also helps to move openInHome and screen next to AppTest so every test imports them from com.mitania.testing. Call sites become openInHome(id).screen.

One edge case: the fallback changes from first to last child fragment. With one child fragment that makes no difference, but it is worth a check. The existing tests should still find the same screen's views, for example iv_instgram here, so they confirm the behaviour holds.